The old main screen test carries its own private helper for dragging the split view's card upward, and it copies almost line for line the swipe logic that already lives in the shared Finger test helper. Two copies of the same touch-dispatch code can drift apart, and the shared helper can only move sideways, so any test that needs a vertical or diagonal drag has to write its own. The shared helper should be able to drag in any direction, and this test should use it rather than keeping a duplicate.

In OldMainScreenTest, the test that opens the list's card calls a private dragUp(view, dy). It takes the view's centre from getLocationInWindow, dispatches ACTION_DOWN on the root view, sends ten ACTION_MOVE events 20 ms apart that each step y upward by dy/10, and finishes with ACTION_UP at y - dy, 220 ms after the down. Finger.swipe in the shared helper does the same thing with x in place of y, finding the centre through its own centre(view, window). It also idles the main looper afterwards, which dragUp does not.

I plan to generalise Finger instead of adding a second vertical-only helper next to swipe. A new drag(view, dx, dy) steps both coordinates by i/10 of the offset, and swipe becomes drag(view, dx, 0). Swipe callers then dispatch the same events they did before. In this test the call becomes Finger.drag(tvHeadline, 0, -window.getHeight() / 2f). The sign has to be negative because dy means downward, and dragUp subtracted its argument. The SystemClock and MotionEvent imports stop being used and come out.

There are two small differences to watch. First, the centre now comes from Finger's centre helper and not from getLocationInWindow. That is probably the same point here, but it is worth a glance. Second, drag idles the main looper. That runs posted work before drawUntil takes over, and it should only help the panel settle. The test itself still has to assert that the panel reaches ANCHORED or EXPANDED and that the route button shows the "route to here" text. Any existing swipe tests should still pass unchanged, which confirms the horizontal path is the same.